The document preview screen is supposed to let its WebView follow links only to a fixed set of sites: the portals, payment providers, internal servers, cloud storage and the Office viewer. Today the check passes any address where one of those names appears anywhere in the text, such as in a path or query. Navigation should continue only when the host itself is a listed name or a subdomain of one.

In PreviewDocActivity, shouldOverrideUrlLoading tests the raw url string with contains() against each permitted fragment, including the configured BuildConfigUtil.serverHost and two fixed IPs. If any matches, it defers to super; otherwise it returns true and the WebView stays on the current page. Because the test is a plain substring search over the whole string, a host that is not listed still gets through when a listed name appears in its path, query or fragment, or inside a longer host name. The intended rule is about where the page is served from, so the check has to look at the parsed host. I parse the url once with Uri.parse and pass that Uri to the existing isAllowedHost helper in WhitelistWebViewClient, imported statically, once per listed entry. That keeps the list and the branch structure the same. Reusing the helper keeps one meaning of "allowed host" across the app instead of a second, slightly different copy written here.

I still need to check how isAllowedHost treats a null host, for example non-http schemes that payment flows may open, and whether it matches IP literals exactly. serverHost may contain a port or scheme, so I should look at what that value holds. Tests should pin down that an exact host and a subdomain pass, that a listed name appearing only in the query or path is blocked, and that a longer host which merely ends with the same letters, without a dot boundary, is blocked.